TestActivity refers to androidx types by odd names: a parameter annotation `o0_2` and a helper `m_2.l` for inflating the layout. Those types don't exist in the public androidx API, so the activity won't compile against real libraries. It should use the standard androidx names and behave the same.

Right now TestActivity imports `androidx.annotation.o0_2` and `androidx.databinding.m_2`. It marks the `onCreate` Bundle with `@o0_2` and sets `binding` through `m_2.l(this, R.layout.activity_test)`. Why these names look like this is unclear. From how they are used, the annotation is the nullability marker on the saved-state Bundle. The `l` call takes an activity and a layout id and returns the binding, which matches `DataBindingUtil.setContentView`. So the fix is to use `@Nullable` and `DataBindingUtil.setContentView` with the same arguments. The order stays the same: `super.onCreate` runs first, then the binding is set, then the `exit` and `test1` listeners are attached.

The same names appear in other activities across the home, course and userInfo modules. Those need the same correction, along with LiveData `.j(...)`, which should be `observe`, and `ViewPager.j_2`, which should be `OnPageChangeListener`. I should search the project for any remaining uses. A build with the activity opening and its listeners firing would be enough to confirm the change.